Our generated Realm proxy classes still cast the value from BaseRealm.objectContext.get() to BaseRealm.RealmObjectContext, even though the value already has that type. They also compare row indexes to a literal -1L. Both are noise that hides intent. We want them cleaned up consistently across all proxies without changing behaviour.

In realm$injectObjectContext, the HCCloudInfo proxy reads the per-thread context through BaseRealm.objectContext.get() and casts it to BaseRealm.RealmObjectContext. That cast is probably redundant, since objectContext is likely typed to yield that class; I should confirm its declaration before dropping it. The update path checks rowIndex != -1L to pick between updating an existing row and creating one. The -1 is the "not found" result of the primary-key lookup, and Table.NO_MATCH names that value. Comparing against it reads as intent, and it keeps working if the sentinel is ever defined differently.

Behaviour must stay identical, so this is a textual cleanup, not a logic change. The same pattern repeats in the other proxies: CloudInfo, DeviceHiddnsInfo, SiteInfo and more. They all need the same edit so none of them drifts. Existing tests should pass unchanged. The test that matters is insert-or-update by primary key, for both the found and not-found cases.